The avatar editor screen is very hard to follow. Its four part fields carry names that do not match what they hold: the field called mouthStyle holds the accessory index, hairStyle holds the eyes index, faceShape holds the hair index, and eyeStyle holds the mouth index. The button and seek-bar listeners have names like AvatarNextSlotListener, DecrementAvatarListener or AvatarSeekBarListener2, which say nothing about which part or colour they change. Please give the fields and listeners names that match the avatar part or colour they handle. What the user sees, what gets saved, and the preference keys must all stay the same.

Today onCreate copies the profile into four fields whose names are swapped around. accessoryIndex goes into mouthStyle, eyesIndex into hairStyle, hairIndex into faceShape, and mouthIndex into eyeStyle. It then builds the AvatarView from (faceShape, hairStyle, eyeStyle, mouthStyle, hairColor, skinColor). Read by position, that is hair, eyes, mouth, accessory, then the two colours. The code works, but only because every reader and writer repeats the same hidden mapping. SaveAvatarListener writes faceShape under "eigeneHaare", hairStyle under "eigeneAugen", eyeStyle under "eigeneMund" and mouthStyle under "eigeneAcc". It also writes them back into playerProfile and passes them to SaveAvatarTask. Anyone touching this has to decode the mapping first, and one slip silently swaps two body parts.

The listener names have the same problem. On the right/left button pairs, the accessory buttons use AvatarNextIndexListener and AvatarPrevIndexListener, the hair buttons use AvatarNextOptionListener and AvatarPrevOptionListener, the eye buttons use AvatarNextSlotListener and AvatarPrevSlotListener, and the mouth buttons use NextAvatarPartListener and DecrementAvatarListener. The seek bars use AvatarSeekBarListener for skin colour and AvatarSeekBarListener2 for hair colour. Nothing in these names ties a class to its part, and the buttons' own ids are German (haare, augen, mund, acc), so the class name is where clarity is needed most.

I want the field names to match the PlayerProfile and AvatarView names: hairIndex, eyesIndex, mouthIndex, accessoryIndex. That lets each assignment read as a plain copy. I could instead keep the old fields and add comments explaining the mapping, but the mismatch would still be a trap in every file that touches them. I also considered reordering the AvatarView constructor arguments, but its order (hair, eyes, mouth, accessory) already fits once the fields are renamed correctly, so it stays as it is. The listeners become NextHairListener/PrevHairListener, NextEyesListener/PrevEyesListener, NextMouthListener/PrevMouthListener and NextAccessoryListener/PrevAccessoryListener, plus SkinColorSeekBarListener and HairColorSeekBarListener. Each next/prev class bumps its own activity field, wraps it, copies it into the matching avatar field and calls the matching loader: loadHair, loadEyes, loadMouth or loadAccessory. The old listener bodies probably did the same thing through the old field names, and I need to check that while porting so no wrap bound is crossed between parts.

The edge cases are the wraps. Next resets the index to 0 when it equals the avatar's count for that part (hairCount, eyesCount, mouthCount, accessoryCount). Prev sets it to count minus one when it reaches -1. Each listener must compare against its own part's count, because a wrong count is exactly the bug that confusing names invite.

Beyond this activity, SaveAvatarListener has to switch to the new fields while keeping the same preference keys and the same argument order into SaveAvatarTask, so stored avatars stay readable. The two seek-bar classes only change their class and constructor names. Anything else in the project that reads activity.faceShape, hairStyle, eyeStyle or mouthStyle, or uses the old listener class names, still needs a search and update, and the old listener files should go once nothing refers to them.

A test should pin down the round trip. After loading a profile with distinct values for all four parts, saving must write each value under its original key and back into the same playerProfile field. Each button should change only its own part, with next wrapping from the last index to 0 and prev wrapping from 0 to the last index.